Binding or releasing a studio from the coach app's binding screen misbehaves in two ways. After an application succeeds, the app opens a fresh home screen on top of the one already there instead of returning to it, so the coach piles up home screens. Once a coach is bound, a release request can be answered more than once: repeated toasts and more than one home screen. Each request should give exactly one confirmation toast and bring the coach back to the single existing home screen. Separately, on a phone-sized screen the weekly work-time table on the home tab is clipped. It should show every slot and its 保存 button without needing to scroll inside the table.

Today, applyingToAChosenStudioShowsOnTheHomeCard takes whatever activity the binding screen starts as "the" home screen, through follow(change). That hides the real problem. When ChangeStudioActivity finishes, it launches CoachMainActivity, and nothing checks whether that reaches the existing home screen or stacks a new one. The test also never covers the release path, where a bound coach asks to leave a studio. The work-time table is only ever checked for its text, never for its size.

The home screen should be single-task, so that launching it from the binding screen clears everything above it and hands the intent to the instance already running. I want the test to assert that the manifest entry for CoachMainActivity has launchMode LAUNCH_SINGLE_TASK. It should then deliver the started intent to the original main, through a reopen-style helper, and close the binding screen. Only after that should it wait for "场馆审核中(青柠瑜伽馆)" on the same main instance it began with. This is better than following the new activity, because following hides whether the original home card refreshes at all.

The duplicate answer on release is probably caused by a binding screen that is not torn down properly. Either an earlier ChangeStudioActivity still responds to the backend reply, or one reply is handled on more than one path, and each one toasts and starts the home screen. That is why the test should close the first binding screen before opening a new one, then flip bindStatus to 2 and release from a fresh screen. The scenario "a second screen in the same run" is exactly where stale handlers would show up. The matching fix belongs in the binding activity's request and lifecycle handling, and possibly in AppTestBase helpers for closing and reopening activities; that still needs a look.

For the assertions, I take the toast count before clicking change_submit and confirming. After awaiting "解约申请已提交，请等待场馆审核", I check that exactly one more toast was shown. Then I drain every started intent from the release screen and count those aimed at CoachMainActivity; it must be exactly 1. Counting the intents is stricter than checking only the next started activity, because a second identical launch would otherwise slip through.

The clipped table is a layout problem in the home tab's work-time section. Its container probably has a fixed or constrained height, so the slots and time_save scroll inside it. I pin this with a test under the qualifiers w360dp-h760dp, a realistic phone size. It seeds a bound coach (bindStatus 2, studioId 901) and opens the work-time tab. It then idles the main looper in 20 ms steps until time_save has a nonzero height, so layout has really happened. Finally it asserts that the parent of R.id.linearLayout cannot scroll vertically downward. Checking canScrollVertically(1) states the wanted outcome directly: the table is as tall as its contents, whatever the exact fix in the layout turns out to be.

The edge cases are the timing and the baselines. The toast baseline must be taken after the binding screen is open but before the submit. The layout check must wait for a real measure pass, not assume one after start. The test method now declares throws Exception because the package-manager lookup can throw. Imports for ComponentName, ActivityInfo, Looper, Config and Duration come with these checks.